The Robolectric test classes name their test methods and class comments after job numbers from some outside list, such as job24_pressEpisode, job28_streamAndJob30_share or "Episode jobs 24-31". Those numbers mean nothing to someone reading the test code or a test report. They also go stale whenever the list is renumbered or regrouped. I want the tests named only for the behaviour they check, for example pressEpisode or streamAndShare, and the class comments to say what is covered without citing numbers. Failures should read clearly, and the tests should not depend on an external numbering scheme.

In this test class every test method has a prefix such as job24_, job25_ and so on up to job31_. The class Javadoc says "Episode jobs 24-31". One method, job28_streamAndJob30_share, packs two numbered jobs into its name. The same pattern appears in the sibling test classes. PlaylistJobsTest runs job32 to job36. CoreJobsTest has job19, job7, job58, job6/job8 and job9, and its comment even cites "Issue 6". FeedJobsTest has job4, job5 and job10 to job14. The numbers refer to an external list that the code does not explain, so a reader has to look it up before a failing test name means anything.

The fix is simply to drop the numeric prefixes and keep the descriptive part of each name. job24_pressEpisode becomes pressEpisode, and the same goes for downloadControls, deleteMedia, externalPlayer, showNotesReader and multiSelect. Where a name joins two jobs, I merge the descriptions into one camel-case name. job28_streamAndJob30_share becomes streamAndShare, and in the core tests job6_listEpisodesAndJob8_markPlayed becomes listEpisodesAndMarkPlayed. In the class comments I remove the number ranges and keep the description of what is exercised. The core comment, which names its jobs only by number, needs a short list of the actions instead: subscribe, refresh, list, mark played and delete. I could keep the numbers as a trailing comment on each test. That would still tie the code to an outside scheme that drifts, so I prefer clean names.

Renaming JUnit 4 test methods is safe with respect to discovery, because the @Test annotation drives it, not the name. Nothing in these classes should call the test methods directly. The method bodies stay exactly as they are. One thing still needs a look: whether any build script, CI filter or documentation selects tests by the old jobNN_ names. A filter like that would quietly stop matching after the rename. I also need to make sure no new names clash within a class, and they don't, since each description was already unique.

No new test is needed, because behaviour is unchanged. The check is that the suites still compile and that the same number of tests runs and passes under the new names in all the renamed classes.